The news detail JavaScript bridge no longer builds against the current image browser library and analytics helpers. It imports the URL hasher from a package path that is wrong, and its media-request, share and image-download tracking call event helpers on the wrong classes. The bridge needs to compile again and keep reporting these events and saving or sharing images exactly as before.

DetailBridgeImpl imports ImageUrlHasher from com.simple.imagebrowser.utils, but the class is under the util package. NewsImageSaver has the same wrong import, and that file also calls hashUrl where the method is named hash. The event helpers are swapped too. trackEvent builds its media-request event through AnalyticsEvents, but mediaRequestEvent belongs to ActionEvents, which this file already imports. The share and download handlers call ActionEvents.share and ActionEvents.downloadImage, but those belong to AnalyticsEvents. So I am fixing references, not behaviour: point the import at util, route mediaRequestEvent through ActionEvents, and route share and downloadImage through AnalyticsEvents. I also need to confirm that AnalyticsEvents is imported or otherwise resolvable here. Rewriting the helpers to match the old call sites is not an option, because other classes in the same build already use the current names.

Behaviour has to stay the same. trackEvent still logs with zero delay through LogManager, whatever the activity's state. The share and download handlers still return early when the activity is gone or newsItem is null. They still pass "detail_image", plus "whatsapp" for share, along with newsItem.tagJson. The download still hands ImageUrlHasher.hash(url) to NewsImageSaver.saveNewsImage. Beyond a clean compile, a test should check that each handler fires the right event with those arguments, and that neither share nor download fires before setNewsItem.